The main VPN screen's activity is harder to read than it should be. It holds a boxed Boolean where a plain flag would do. It keeps one-use temporaries with unclear names like ri, ori, time2 and downloadIntent. Its Back-button check is written as a negated "less than or equal" test. These make the proxy-switch, welcome/lucky navigation, add-time animation and back handling harder to follow and easy to misread. I want this code tidied so it says plainly what it does, with no change to how connecting, switching servers, navigating or pressing Back behaves. Related screens are getting the same tidying.

The activity does a lot of small things through throwaway locals. setConnectStatus copies the running flag into a boxed Boolean and then uses it as a primitive. The list-result handler builds the decoded URL into ri, saves the previous URL into ori, assigns, and compares. isInit and startLuckyActivity each create a named Intent only to pass it straight to startActivity. addTimeAnim casts the service's vpnheartbeat_leftTime into time2 just to compute offset. None of these names say anything, and ori and ri in particular read like typos.

For setConnectStatus, a primitive boolean is enough. The value feeds setChecked and an if, and both already unbox it. If the source were ever null, the current code would throw at that point anyway, so switching to a primitive doesn't add a failure. For the proxy handler, I'll call the saved value oldProxyUrl and assign the decoded URL directly into vpnheartbeat_ProxyUrl. That reorders things slightly: the old URL is now read before xorPass and getDeviceUuid run, not after. That only matters if either call touches vpnheartbeat_ProxyUrl, which they probably don't, but I want to confirm it. The comparison and the vpnheartbeat_isRestart logic stay as they are. So does the unchecked bundle.getString("ssurl", ""), since the comment above it still states the contract with the list screen.

In addTimeAnim, inlining the cast needs care with precedence. The (int) cast binds only to vpnheartbeat_leftTime, so the difference minus leftTimeOri divided by 33 is computed exactly as before. The comment about gains under 33 giving a step of 0 still holds.

The Back check is the one spot where a rewrite isn't purely cosmetic. Turning !(getAngle() <= 0.0f) into getAngle() > 0.0f is the same for every ordinary float, but not for NaN. The negated form treats NaN as positive and moves the task to the back. The direct form treats it as non-positive and finishes the activity. I need to check that the progress view's angle can never be NaN before I call the two equivalent. The direct comparison also matches the comment, which talks about a "positive angle".

I prefer inlining over simply renaming the temporaries because each one is used once and its expression is short. A good name would just repeat the expression. The exception is oldProxyUrl. It has to be captured before the assignment, so it needs a name, and a descriptive one.

There's no new behaviour to test, so tests should pin down that nothing moved. Returning RESULT_OK with a different ssurl while connected should still set the restart flag and stop. Returning the same URL should not stop. The uninitialised path should still open the welcome screen and finish. Back with a positive angle should background the task, and with zero or a null view should fall through to the default. The add-time animation should reach the service's final left time.